In the talk room, several actions started from other screens do nothing. A profile card's "Send gift" opens no gift sheet. The translate sheet's "Prompt card" never puts the phrase and its translation on a board in the room. Putting on or taking off an avatar border in the backpack changes nothing in the room, and the host's seat never shows the host's border.

The wanted behaviour is this. Gifting from a card should target that one person. The prompt board should appear and be draggable. The host's seat should show the worn border and follow changes, whether the wearer is the viewer or someone else.

Today TalkRoomActivity hears about the outside world in two ways. It adds a message handler on IMManager, and it adds itself as a RoomOptionManager listener. It never registers with EventBus. The other screens announce these actions with events: the profile card posts ShowGiftEvent, the translate sheet posts GeneratePromptBoardEvent, and the backpack posts RefreshAvatarEvent. Nothing in the room receives them, so the buttons look dead. I will register next to addListener and unregister next to removeListener in the teardown, so the subscription lives exactly as long as the other two hooks.

For the gift, openGifts always builds a TalkUser for the host from roomDetail and passes GIFT_ROOM_LIST. The card's case needs the same sheet, with the same room id, wheat-timer mode and listener, aimed at a different person and in single mode. I will split the body out into openGifts(user, type). The old entry point passes the host and the list type, and the ShowGiftEvent subscriber passes event.getUser() and GIFT_ROOM_SINGLE. This needs a getter on ShowGiftEvent. The subscriber does nothing if the activity is finishing or roomDetail is still null, matching the guard the old method already has.

For the prompt card, the room already has llGenerate with tvContent and tvBackTrans, and an existing path that hides it. The subscriber only fills the two texts from the event and makes the board visible. Dragging and clearing should keep working through whatever already drives llGenerate, but I still need to confirm that the drag is wired to that view. GeneratePromptBoardEvent needs getFromText and getTargetText.

For borders, the room detail carries getProp_url. In the detail callback, where the host's name and notice are set, I will show llHost.imgProp only when the URL is non-empty and load it with ImageLoader.showThumbnailNoDefault. A no-default loader matters here, because an empty border must not show a placeholder. I considered patching the image straight from the event, but the server holds the truth about which border is worn. Another user's change also arrives only as a chat-room message. So re-fetching the detail covers both cases. RefreshAvatarEvent calls getRoomDetail, and a new message type "26" does the same in the type dispatch. The "26" check sits as its own branch before the long list of types that fetch the broadcast list.

There is one odd requirement. The subscriber index probably lists AppForegroundEvent and AppBackgroundEvent handlers for this class, so once the class registers, those methods must exist. Nothing posts these events yet, so I will add them as empty MAIN-thread subscribers and say so in their comments, rather than invent behaviour for them.

Tests should pin down the following. Tapping the prompt card shows ll_generate with exactly the phrase and its translation. A drag moves the board by the touch delta, and clearing from the sheet hides it. Opening a seated member's card and sending a gift targets that member only. For the owner, wearing a lasting border makes the host seat's img_prop visible with a drawable. Taking it off hides the seat image again. An expired border is refused with its toast and leaves nothing worn.